The garden bar chart shows wrong comparison rates in several cases. The first month's month-over-month rate is computed by comparing the month with itself, so it comes out as NaN when that month's value is zero. The second series divides by the previous month's second value even when that value is zero. When the data is walked against the following entry, the rate lists come out in the opposite order to the months, so rates sit under the wrong bars. A response whose second-value array is missing or shorter than the month array also needs handling. Rates should be finite and line up with their months.

There are two kinds of rate in this fragment: huan, which compares a month with the month before, and tong, a second rate built by its own loop. In the forward huan loop, index 0 compares the entry with itself: (value − value) / value × 100. The subtraction is cast to float before the division, so a zero value gives 0/0, which is NaN. The existing comment even says it gives 0 when the value is non-zero. NaN then goes into huanRateList and probably shows up as a broken label or a blank bar. The first month has nothing earlier to compare with, so I will just set both huanCurrentRate and huanCurrentRateTwo to 0.

For later months, the code checks only getValue() of the previous entry. If that is zero, both rates become 0. If it is non-zero but getValueTwo() of the previous entry is zero, the second rate still divides by zero and produces Infinity or NaN. I will guard the second rate with its own check on the previous getValueTwo(), falling back to 0. I will leave the first rate's condition as it is, so the rule becomes: a zero previous first value zeroes both rates, and a zero previous second value zeroes only the second. I will rewrite the comment above that branch to say exactly this. I prefer this to a shared guard that skips both rates when either value is zero, because that would hide a valid first-series rate just because the second series had a gap.

The other branch, both for huan and in the matching tong loop, compares entry i with entry i + 1 and treats the last index as the one with no neighbour. That suggests the data arrives newest first in that path. The loop appends each rate to the end of the list, so the rate lists follow the same order as infoList. They are probably meant to read oldest to newest like the bars, and that is the mismatch users see. Inserting each rate at index 0 reverses the lists while keeping every rate paired with the same month. I still need to check that the loop really runs in ascending index order and that the bar entries are built in the reversed order. If the bars are not reversed, prepending would break an alignment that is currently correct. Reversing the list once after the loop would also work, but inserting at the front keeps each branch self-contained and matches how the rate is added today. The lists are short, so the cost of inserting at the front does not matter.

In the network callback, the guard checks months and mzls for being non-empty and of equal length. The comment right above it already says zyls is read by the same index and needs at least as many entries as months, but nothing enforces that. A null zyls throws a NullPointerException, and a short one throws an index-out-of-bounds error inside the loop. I will add zyls != null and zyls.length >= months.length to the same condition, so a malformed response fails the whole guard.

The rest of the file probably needs no change, since the rate lists keep their names and types. Whatever reads them by index should still be checked against the new ordering.

Tests should pin down the following. A first month with value 0 gives a rate of 0 in both lists. A previous second value of 0 with a non-zero previous first value gives a finite first rate and a zero second rate. Previous 200 and current 250 still gives 25. For descending input, the rate at each index of huanRateList and tongRateList matches the month at the same position in the chart. A zyls that is null or shorter than months builds no list and does not crash.